The SDK's static logging helper is called `Logger2`, and the "2" carries no meaning. Kotlin callers keep aliasing it back to `Logger`, `Log`, `AppLog` or `LogUtils` on import. Java callers such as the camera fragment's picture path write `Logger2.i(...)` directly. The result is one logger that is spelled several ways across the codebase. I want the helper to be named simply `Logger` in `com.lemon.faceu.sdk.utils`, with every caller referring to it by that name. Logging behaviour, tags and messages must stay exactly as they are.

In `PureCameraFragment`, `takePicture()` logs each step through `Logger2`. It logs the start, the skip when `shutterButton` is null, the null `cameraView` case and the processing step, all at info level under the "PureCameraFragment" tag. It logs the `InterruptedException` branch at error level, passing the exception along. `Logger2` is just a thin static class with a private constructor. It formats the message and hands it to the facade `com.lm.components.log.Logger`. The only problem is the name. Kotlin files already import it as `Logger2 as Logger`, which shows the name people actually want.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two entry points, and the aliases would stay in place. With the class renamed, Kotlin files that aliased it to `Logger` can import it plainly. Files using other aliases (`AppLog`, `Log`, `LogUtils`) can keep them and just point the alias at the new name. That keeps those edits to one line each.

One edge case is the name clash. `com.lm.components.log.Logger` is also called `Logger`. Any file that imports both would become ambiguous, so I still need to check for such files. The new class refers to the facade by its fully qualified name, so it is probably fine on its own. The call sites in this fragment change only the class name: tags, messages, levels and the exception argument all stay the same. Everything else that imported `Logger2` has to move over too: `AbLog`, `DeviceCapability`, `BigObjectCache`, `FragmentDecoratePictureCaptureErrorConsumer` and the Kotlin files. Compiling the project should catch any I miss. A test only needs to confirm that messages still reach the facade with the same tag and level.